The routes screen has fallen out of step with the code it depends on. The routine list state now uses different names for its two item lists and its loading flag, and the shared loading indicator has moved to another module. The screen needs to follow these changes so it builds again, without any change in what users see. The full-screen loader should still appear only during a load with nothing to show. The refresh indicator should still appear only during a reload when items are already on screen.

Right now `RoutesContent` reads `primary.items` and `secondary.items` from `RoutineListState` and stores the result in `totalCount`. Despite its name, that value is a boolean: true when either list has at least one item. The state's `loading` flag drives two decisions. When it is loading and both lists are empty, the composable shows only `LoadingIndicatorKt.LoadingIndicator`, registers its own restart lambda and returns early. Otherwise it builds the scaffold and sets `showScroll` to true only when it is loading and items exist. The state class now names these parts `activeGroup`, `inactiveGroup` and `isLoading`. The loading indicator is now `ScreenUiKt.LoadingIndicator` in `app.animation3`. The old references no longer resolve.

I want a pure rename. The two-list emptiness check and the two loading conditions stay exactly as they are. The relocated `LoadingIndicator` takes an `app.dispatch.Composer`. It is unclear whether the `$composer` parameter already has that type, so I cast it explicitly at the call site. I keep the same argument shape (null modifier, 0, 1) and leave the `b0`/`p` group markers around the call alone. I don't rename `totalCount` or restructure the branches, because doing so would mix behaviour risk into a mechanical change.

Other screens that read the old field names or import the old indicator probably need the same update, so I should search for them. A test should pin down four cases. Loading with both lists empty gives only the full-screen indicator. Loading with items in either list gives the scaffold with the refresh indicator on. Not loading with empty lists gives the scaffold with the refresh indicator off. Items only in the inactive group still count as "has items".